The visitor jobs test walks the staff user through registering a friend's visit to house 101 for its owner. It checks that the form stays closed while the phone number is short. It never checks how long a friend's pass may last. A friend's pass is meant to last only a day. If the add-visitor form stopped refusing a longer end date, no test would notice. The test should also try an end date three days out, expect the refusal toast "有效期不能超过 1 天", and then go on with the rest of the registration unchanged.

Right now the add-visitor part of the test picks house 101's owner, 王芳, through the dialog, and asserts that btnConfirm is disabled for a ten-digit phone. Then it enters "13912345678" and confirms. Nothing here touches the end date. So the one-day limit on a friend's pass, and its message "有效期不能超过 1 天", has no coverage in this app-level journey. Probably only a lower-level check covers it, if anything does. That still needs a look.

I'll test the rule the way a user meets it. Select endDateView through Work4Steps.select. Take the dialog Robolectric reports through ShadowDialog.getLatestDialog() and cast it to MaterialDialog. Find the DatePicker by R.id.datetimeDatePicker and set it to three days from today using Calendar. Then click the positive action button. Going through the real picker and button runs the same confirm callback the screen uses, where the limit is probably enforced. I could instead set the end date on a view model or call a validator directly, but that would skip the wiring. After that I assert AppRun.lastToast() equals the exact message, and call AppRun.settle() so the dialog dismissal and any posted work finish before the existing phone assertions run.

Edge cases: three days clearly exceeds one day, so the test doesn't depend on whether the boundary is inclusive or on the time of day. The refused date must not stay set. If it did, the later confirm could fail or store a bad visit, so the rest of the flow also checks indirectly that the end date keeps a valid value. This needs imports for DatePicker, MaterialDialog, WhichButton, getActionButton, Calendar, ShadowDialog and assertEquals. The class doc should also say that a three-day friend's pass is refused, alongside the short phone number. No production code changes.